The Kenwood radio's repeater programming code names its transmit-tone variable `tw`, which tells a reader nothing. Related radio drivers are getting similar naming cleanups. The variable should have a clear name so the tone and DCS handling is easier to follow. Behaviour must not change.

In `programRepeater`, the value returned by `txTone(rp)` is held in `tw`. It is passed to `logProgram`. It is checked for null. Then a closure either calls `setDcs` when its type is "dcs" or calls `setTone` with its hz. The name `tw` is opaque. I'm renaming it to `tone`, which matches what it holds. Elsewhere in the driver the type is called `TxTone`, so `tone` reads naturally. The Quansheng driver is getting the same kind of cleanup, with names like `octalValue` and `codeType`. I'm keeping this to a local rename rather than restructuring the command list.

The rename is purely local, so every use inside the function has to change together. That covers the log call, the null check, and the closure that captures the value. The closure still runs after `setRxToneOff`, so the order of commands stays the same. No test needs changing. The existing behaviour should still hold: off first, then DCS or tone, and no tone command when `txTone` returns null.